The draft page editor fragment no longer builds against the shared code it depends on. The view-binding base class, the MvRx helpers, the editor video view, the panel layout and the editor activity's delegates have all been renamed or reshaped. Sibling screens such as the grid fragment and the editor activity have already been moved to the new names, but this fragment still calls the old ones. The editor screen therefore cannot be built. Bring the fragment in line so it compiles and behaves as before. Injection, hiding the controls, state subscriptions, pausing on background and draft page creation should all keep working.

Today the fragment uses an API surface that no longer exists. It overrides `onAttachReady` and injects itself through the unclear `jq.a_2.b(this)`. It overrides `onBindingReady` and reads the nullable `binding` property. It treats `isPrepared` and `isPlaying` on `EditorVideoView` as properties and calls `onResume()` and `stop()` on it. It hands `mvRxTag` to both view delegates and subscribes with `selectSubscribe`. The sibling `DraftPageGirdViewFragment` has already moved to `onAttached` with `AndroidSupportInjection.inject(this)`. The editor activity's override is now `renderBinding`. So the base class has clearly moved on, and this fragment is the one left behind.

I'll make it match the sibling rather than invent something of my own. Injection goes into `onAttached` through `AndroidSupportInjection.inject(this)`, after `super.onAttached()` as in the grid fragment. The empty render hook becomes `renderBinding(viewBinding)`, still empty. Every `binding?.` access becomes `getBinding()?.`, and `requireBinding()` stays where it already is. The delegates get `mvrxViewId` in place of `mvRxTag`, and the two subscriptions use `onEach`. The property selectors and `uniqueOnly()` stay as they are, so the rule that the block runs only when the draft, meta and page triple changes still holds.

On the video view I switch to the method forms: `isPrepared()`, `isPlaying()`, `resumeVideo()` and `pauseVideo()`. The hide-controls runnable still resumes playback only when the view is prepared. `scheduleHideControls` still returns early when there is no binding. `onPause` now calls `pauseVideo()` where it used to call `stop()`. I'm choosing pause because that is the call the view offers for leaving the foreground. I'll check that pausing rather than stopping doesn't change what happens when the screen comes back, since the old name suggested a stop. The runnable is still created once and reused, so `removeCallbacks` in `cancelHideControls` still matches the same posted instance. I'm not changing that logic.

Three things come from elsewhere and need the right new names. The panel in the layout is now `editorPanel` instead of `flowPanel`, which touches both the adsorption setup and `getFlowEditorPanel()`. The minimum adsorption pixel value used to come from `functionalViewDelegate.adsorptionHelper().minAdsorptionValuePixel()`. It now comes from `functionalViewDelegate.positionMenuViewDelegate.tolerance`. I'll confirm that value is in pixels and means the same thing. Otherwise snapping on the panel would quietly get stronger or weaker. `createDraftPage` used to take `draftPageViewDelegate.pageCreationParams()` and now takes `draftPageListId`. I still need to check that the view model signature takes that id, and that the id is set up before `creatingDraftPage` can become true.

Edge cases stay about the same. Every accessor and the `onPause` handler tolerate a missing binding through the nullable `getBinding()`, so calls after `onDestroyView` remain no-ops. Injection has to run before `onBindingCreated` reads the injected view models. Doing it in `onAttached` keeps that order, if the base class calls `onAttached` from the fragment's attach step; I'll check that it does. The activity cast to `FlowEditorActivity` is unchanged, and the activity must still expose `subtitleInputManager`, `functionalViewDelegate` and `draftPageViewDelegate` under those names.

For tests, the first bar is that the module compiles alongside the already-migrated activity and grid fragment. After that, a fragment test should check several things. The injected view models are present when the binding is created. Scheduling hide-controls resumes a prepared video and does nothing to an unprepared one. Cancelling removes the pending runnable. Going to the background pauses a playing video. Re-emitting identical draft state must not re-run the subscription block. Creating a draft page should pass the current page list id through to `createDraftPage`.